The click listener on the activity check rows, which toggles the row's checkbox when the name or the row is tapped, refers to a checkbox field that the shared cell binding does not have. The build fails. Tapping should keep toggling the checkbox once the binding's field names are used.

Both branches of the switch on variant do the same thing. Variant 0 is attached to the name text and the other to the whole row. Each checks holder, casts holder.binding.checkbox to MaterialCheckBox and calls toggle(). The binding used by these rows now exposes only root, checkBox and tvActivityName, the last two named after the ids in cell_activity, so the lowercase checkbox reference does not resolve. The fix is to read holder.binding.checkBox in both branches.

I could add a checkbox alias on the binding instead. I'd rather not: ActivityAdapter and CheckableSymptomAdapter are moving to checkBox and tvActivityName too, and a single set of names keeps every caller tied to the real view ids. I'm leaving the duplicated branches alone, since both just toggle.

A test should tap the name and then the row and check that the checkbox flips each time. Toggling should also reach the ItemCheckedListener that ActivityAdapter attaches, so the item's checked state follows.